The firmware update error states have been regrouped into new categories: connection, device, download and transfer failures. The old timeout, account, network and generic states are gone. The notification collector still refers to the old types, so it no longer builds, and a failed update would have no matching branch.

The failure notifications should work again, with one message per new category. While this code is being touched, it should also stop writing directly into internal fields of the notification builder and the deep-link builder, and use their public setters instead.

The collector turns each ProcessorState into a notification. It picks a title by state, sets the small icon, sets a fixed group, and sets the sort key from the device id. A ProgressState is the only kind that carries a Progress, so only it adds progress values. Then a chain of instanceof checks picks the content text. The comment on that chain is explicit: every subtype needs a branch, or the final else throws. So once the error hierarchy changes, this chain has to follow. Otherwise a real failure state would reach the throwing else at runtime, if the code even compiles with the old imports gone.

The fix for the chain is to swap the four old error types for the four new ones, keeping one branch each and keeping their order. ConnectionErrorState takes the timeout message, DeviceErrorState takes the branch that used the account-connection string, DownloadErrorState takes the network message, and TransferErrorState takes the generic one. I keep the existing string resources and their not-null checks, so no new translations are needed now. Whether account_connect_issue is the right wording for a device failure probably needs a look with whoever owns the copy. Order still matters because the first match wins. I need to confirm in the coroutine package whether any of the new types extends another. If one does, the more specific type has to come first, or its message is never shown.

Two other spots reach past the public API. The icon is set by reading builder.q as a Notification and writing its icon field. setSmallIcon does the same thing through the supported setter, so I use it. It also stays correct if the builder's internals change. The deep link has a similar problem. After setArguments(bundle), the code also calls putExtra on deepLinkBuilder.b under "android-support-nav:controller:deepLinkExtras". setArguments already puts the bundle on the intent under that key, so the manual putExtra is redundant and depends on an unclear internal field. I drop it and reword the comment to say that setArguments handles the extras. The "deviceId" argument taken from FirmwareUpdateFragmentArgs stays as it is.

I am not adding a default branch to the chain. A silent fallback would hide the next time someone adds a state and forgets this collector. The throwing else is what makes a missing case obvious.

Other places probably also match on the old error types: the code that emits these states, the fragment that renders errors, and any tests. Those need updating along with this collector. Nothing else here should change behaviour. The title, the group "com.renrirel.norvevan.remotecontrol.FIRMWARE_UPDATE", the sort key, the progress handling and the pending intent target all stay the same.

A test should feed each of the four new error states through the collector and check the content text it produces, so a missing branch shows up as a failure and not a runtime throw. It should also check that the small icon is ic_notification_firmware_update. For the content intent, it should check that the bundle under the navigation deep-link extras key carries "deviceId" equal to the device id. That proves setArguments alone is enough.